Many server-backed screen tests seed a signed-in user in their setup by building a UserInfo with id "1001" and saving it through UserInfoManager. The same boilerplate is copied across test classes, so any change to the seeded user means editing each one. One shared way to sign in a test user is wanted.

Right now DynamicFriendRowsServerTest's signIn starts the StubServer, then builds a UserInfo with id "1001", uname "Lin Yue" and phone "13800000000" and saves it through UserInfoManager.saveUserInfo. The other server tests, such as MyTabServerTest, UserNavBarServerTest, MemberSearchServerTest and the nav-bar tests, do the same thing with small differences: some set only the id, some add a name, one adds a phone. I will put this in a signInAs(name, phone) helper in ScreenTests, next to open and assertShown, which the tests already import statically. The id stays fixed at "1001", and a null argument means that field is left unset.

I am using one helper with two nullable parameters instead of several overloads. That covers all three variants the tests need now. Each test then drops its UserInfo import, and it drops its UserInfoManager import too unless it still calls the manager elsewhere, as MyTabServerTest probably does. Tests like the nav-bar ones still call LoginMMKV.is(true) separately, and that stays as it is. The helper must leave a null field unset rather than writing something like an empty string, so the saved user matches the old setup exactly. A good check is that the existing screen tests still pass unchanged, since they assert against the seeded name and phone.